The flag accessors on ownable mobs are misnamed. The one backed by bit 4 is called "sitting", but it actually decides taming: team sharing, despawning, health and targeting. The bit-1 accessor that really tracks sitting has an unclear name. This makes door-opening and other goals read backwards. The names should match what each bit means, with no change in behaviour.

Today OpenDoorTask.canUse requires isSitting() and !isTamed3(). Read literally, that says the opener must be sitting, which makes no sense for a goal that walks to a door. The cause is naming. Bit 4 of the watched byte is set whenever an owner UUID loads and when a bone succeeds. It raises max health to 20 and stops despawning, so it is really the tamed bit. Bit 1 is set by SitAI.start, cleared by SitAI.stop, and saved as the sitting tag, so it is really the sitting bit. I am renaming rather than rewriting logic. Every caller keeps reading the same bit: bit 4 becomes isTamed/setTamed, and bit 1 takes over the isSitting/setSitting names.

The tricky part is that the setSitting name moves from one bit to the other. EntityLiving overrides setSitting to adjust attributes, and that override must become setTamed in the same step. Otherwise it would silently hook onto bit 1. Every other caller, such as UntamedTargetGoal, SitAI and RangedAttackGoal, has to move together, and I still need to check the remaining subclasses. NBT keys stay the same, so saved data still loads. A test should pin down that canUse passes only when bit 4 is set and bit 1 is clear, that tick sets bit 1 only near the target, and that stop clears it.